Two test classes, the Firebase messaging service test and the deep link activity test, each carry their own identical private helper that searches a view tree for the first RecyclerView. I want one shared copy in the common test utility so the duplication goes away and future tests can reuse it.

Today UserRun holds shared test helpers such as until and a recursive texts walker over ViewGroup children. DanbroFirebaseMessagingServiceTest and DeepLinkActivityTest each declare a private static firstList that walks the view tree depth first. It returns the view itself if it is a RecyclerView, otherwise it recurses into each child in order and returns the first match, or null. Both copies are the same and use fully qualified android.view names. The fix is to move the method into UserRun as a public static method next to texts, import androidx RecyclerView there, and call UserRun.firstList from both tests.

I keep the same semantics. A view that is itself a RecyclerView is returned without searching inside it. The search is depth first in child order. It returns null when no list exists. Callers that dereference the result still fail with a NullPointerException if the fragment has no list, as they do now. The existing assertions on item counts already cover the behaviour.